The home page heading shows only the business date above the greeting. It has no credits badge. The badge should appear next to the heading on wide screens. On narrow screens and at large font scales it needs its own placement so text never gets squeezed or overlaps.

Right now OverviewHeader is a plain Column tagged "home-heading-with-credits". It stacks ComposableSingletons.lambda1, the date, then a 4dp spacer, then lambda2, the greeting. Nothing decides layout from the available width or the font scale, so a badge can't be added without crowding the date. I'm moving the layout into a BoxWithConstraints-driven singleton. It checks width first: at 620dp or wider the heading sits in a weighted column with the badge beside it, capped at 220dp. Below that width, a fontScale of 1.3 or more puts the badge right-aligned on its own line between the date and the title. Otherwise the date shares a row with a badge capped at 200dp. OverviewHeader then becomes a LazyItemScope extension that delegates to lambda4(this).

The scope receiver means call sites probably have to be inside a LazyColumn item, and I still need to check that. The test tag should stay on the wrapper, so it moves into lambda4. Tests should cover 620dp with fontScale 1.5, where the badge stays inline, a narrow width with fontScale 1.3, where the badge goes on its own line, and 360dp at normal scale, where the date stays readable.